The check that reports error 4256 for disallowed RB/RC codes only scans as many modules as quadro RB has. If a return has more RC modules than RB modules, disallowed RC fields in the extra modules go unreported. Every module that holds such a field should be checked.

The loop over modules runs m from 1 up to doc.dich.maxModuliDaQuadro("RB"). For each m it tests every entry of codici_non_ammessi, suffixed with Util.formNum(8, m), with doc.esisteCampo. That list mixes RB codes (RB011007 through RB011010) and RC codes (RC001000, RC005001, RC005002). So the RC codes are only looked up in modules that also exist in RB. A filing with, say, one RB module and two RC modules never has its second RC module examined. When RB is absent entirely the loop probably doesn't run at all.

The simplest fix is to bound the loop by the larger of the RB and RC module counts. That way both quadri are fully covered and the loop body stays the same. Checking an RB code past RB's last module is harmless, because esisteCampo just returns false. I could split the list and run a loop per quadro, but that duplicates the DIA call for no gain. The report target stays the code plus "00000001", with the value taken from module m, as the comment says. A test should cover a return with more RC than RB modules and a disallowed RC code in a later module, and one with no RB at all.